In TransportTask, the fields and method that track transfer speed are named as if they tracked progress. maxProgress, minProgress and updateProgress actually record speed and its peak and low values, while a separate progress field holds the real percentage. Rename them so the names say what they hold.

Right now updateProgress takes a value, stores it in speed, seeds minProgress with it when minProgress is still 0, and then updates maxProgress and minProgress with Math.max and Math.min. Callers pass sendSpeed, recvSpeed, or 0L when a task is reset for resend. Nothing touches the float progress field, which LinkedTaskManager sets separately from percent. So the names are misleading, and a comment in LinkedTaskManager already refers to "updateSpeed". I'll rename the method to updateSpeed, rename the fields to maxSpeed and minSpeed, and update the doc comment. The logic stays identical, including the quirk that a 0 minimum counts as unset and is reseeded by the next nonzero value.

Since the fields are public, every reader of maxProgress and minProgress across the project needs a look, not just the callers of updateProgress in SessionAdapter and LinkedTaskManager. A test should check that the first nonzero speed seeds the minimum, that later values widen max and min correctly, and that speed always holds the latest value.